When a staff member opens the folio for one room and then switches to another, the screen can flip back to the first room's charges. This happens as soon as the first room gets a new charge. The folio should always show only the room that was chosen last, so that staff do not read or act on another guest's charges by mistake.

Today selectRoomForFolio sets _selectedRoomForFolio and then launches two coroutines in viewModelScope. The first tidies and re-totals the folio, then collects getChargesForRoom into _roomCharges. The second collects getActiveOrdersForRoom into _roomActiveOrders. Neither coroutine is kept or cancelled. The charges collector suspends for as long as the flow emits, so picking room 101 and then 102 leaves both rooms' collectors alive. Any later change to 101's charges writes into _roomCharges and replaces the 102 folio that is on screen. The active orders have the same problem.

I will keep the jobs from the last selection and cancel them before launching new ones, so each selection owns exactly two collectors. I prefer this over checking the selected room inside each collect block: a room-number check would leave stale flows running, and cancelling stops the old work outright, including a cleanup that is still in progress. The charges and active-orders collectors move into RoomChargesCollector and RoomActiveOrdersCollector, which probably live elsewhere and still need a look. The test should select 101 and then 102, post a charge to each room, and wait until 101's charge is stored. It should then confirm that roomCharges never emitted a 101 entry and that selectedRoomForFolio is still 102.